In AppIdResolver, the helpers that turn the stored user id into bytes for the app info file's Email field, and back into a string, are named as if they dealt with the app id. This is misleading. Readers assume the app id is what gets transformed, when it is actually the user id written into Email. I'd like these helpers named for what they actually handle, with every call site updated to match. The behavior and the on-disk format should not change at all.

Right now `encodeAppId(String userId)` takes a user id and produces bytes, and `decodeAppId(byte[] userIdBytes)` turns those bytes back into a user id string. Their doc comments describe a reversal of the byte array plus a per-byte shift (a byte at 127 wraps to -128), with null or empty input giving null. Every call site uses them for the user id. `writeAppInfo` and the user-id writer store `encodeAppId(manager.getUserId())` or `encodeAppId(userId)` into `withEmail`. The two read paths call `setUserId(decodeAppId(appInfo.Email))`. Meanwhile `appInfo.AppId` goes in and out untouched. So the names point at the wrong field, and anyone reading `setUserId(decodeAppId(...))` next to `setAppId(appInfo.AppId)` could reasonably think the app id is being transformed.

The fix is a pure rename to `encodeUserId` and `decodeUserId`, matching the parameter names and doc comments that already talk about user ids. I'll keep both methods package-private and static, and leave their bodies and doc comments alone. That way the encoding stays byte-for-byte identical and existing app info files still decode. I could add new, correctly named methods and leave the old ones as aliases, but nothing outside this class seems to need the old names. Two names for one thing would just keep the confusion going. Still, because the methods are package-private, something else in the package, most likely a test, may call them. That needs a look, and any such caller must be renamed too.

There are four call sites to update: the id-changed branch, the user-id write, `writeAppInfo`, and the read-and-apply path. A test should check that encoding and then decoding gives back the original string, including a non-ASCII one. It should also pin the documented example, where "ab" encodes to 0x63 0x62, and check that null or empty input gives null.